The GPS tracking service breaks on newer Android versions. Its repeating log alarm and its stop/start broadcasts depend on implicit broadcasts and on PendingIntents with no mutability flag. Recent targets reject or ignore these, so logging and tracking fail to start or stop reliably. These broadcasts and the alarm should keep working on current Android releases.

In GeoSmartLocation, the service schedules a repeating RTC alarm every 60000 ms. It does this with PendingIntent.getBroadcast on a bare "alarm.SALVALOG" action and flags set to 0. When it starts tracking, it also sends "SINAL_PARADA_SERVICO_GPS" as a plain action broadcast. On Android 12+ a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Since Android 8, implicit broadcasts to manifest-declared receivers are probably dropped too. I'll make the alarm intent immutable, since nothing needs to fill it in later. I'll also scope both intents to our own package with setPackage(getPackageName()), which keeps the actions as they are. Targeting explicit receiver classes would also work, but setPackage keeps every existing receiver that matches on the action.

The same pattern runs through the other senders: the INICIAR_SERVICO_GPS and PARAR_SERVICO_GPS broadcasts from the boot receiver, the on-destroy receiver and EnviarDadosGeoJob. Notifications also need channels on Android 8+. A test should check that the alarm still fires the save-log receiver and that the stop signal still reaches the in-app receiver.